The player settings title presenter looks up its resources by raw numeric IDs: a dimension, a text style and a colour. These are unreadable and break as soon as resource IDs are regenerated. It should refer to them by named resource references, like the other player settings rows.

Today PlayerSettingsTitlePresenter creates a FrameLayout with a left padding of the parent width minus getDimensionPixelSize(2131167319). It builds a UiKitTextView with style 2132085094 and sets its text colour from ContextCompat.getColor(context, 2131109204). These integers are resource IDs written inline. Nothing tells a reader what they mean. If the R class assigns different values, they can silently point at the wrong resource or fail to resolve. The same dimension literal appears in the sibling presenters: row, options, localization, marathon mode and forced subtitle. The group row presenter uses it in the window alignment offset.

I will import the app's R class and use R.dimen.player_settings_row, R.style.player_settings_title_title_view and R.color.player_settings_title. I will not wrap them in a local constant, because generated R fields already give compile-time checking and names. Those resource entries need to exist under exactly these names. The heading's lack of focus and clickability stays as it is. A check should confirm that the title row's padding still matches the other settings rows and the group row alignment offset.